The click and observer handlers in the add-address bottom sheet have ordinal names such as onFirstViewClick through onSeventhViewClick and onFirstLocationChanged through onFourthLocationChanged. Nothing in those names says which button or which location level each one serves. To learn that, a reader has to read each body or trace the numeric case ids in the shared listener and observer classes. This makes wiring mistakes easy to miss. I want every handler named after what it does, such as close, division, district, sub-district, union, area, save, and each selection, with behaviour left exactly the same.

Each static handler in AddAddressBottomSheet already does one clear thing. onFirstViewClick dismisses the sheet. The second through fifth view handlers call showLocations with the division, district, sub-district and union LiveData values. The sixth opens the areas dialog titled "Nearest Area", and the seventh calls save. The location-changed handlers forward to onDivisionChanged, onDistrictChanged and onSubDistrictChanged. The fourth sets the union text on the binding. The names say none of this, so a reader has to keep a mental table of positions. The AddAddressViewClickListener comment warns that renumbering changes which button does what, so the position-to-meaning link is brittle and undocumented.

I'm renaming instead of restructuring. It would be tempting to replace the caseId switch with separate listeners or lambdas, but that changes how the dispatch works and widens the risk. A pure rename keeps every body and every case number the same and only makes the mapping readable at the call sites. The new names come straight from the bodies: onCloseClick, onDivisionClick, onDistrictClick, onSubDistrictClick, onUnionClick, onAreaClick and onSaveClick. The observer side becomes onDivisionSelected, onDistrictSelected, onSubDistrictSelected and onUnionSelected. I'm using "Selected" rather than "Changed" so the new names don't clash with the existing instance methods onDivisionChanged and the others that they delegate to. The handler after the seventh click, which also dismisses, and onAreaChanged and onVoidEventObserved keep their names.

Every caller has to move in step. In AddAddressViewClickListener, cases 0 to 5 and the default branch get the new names, and its doc comment should say close to area and save instead of first to sixth and seventh. In AddAddressChangeObserver, cases 1 to 4 get the selected names. I'll also search the project for any other reference to the old names. Since these are public static methods, anything I miss will fail to compile rather than misbehave quietly. The mapping is the edge case: each case number must still reach the same body. For example, the default branch must still save, and case 0 must still close.

A test should pin each caseId to its effect. Clicks 0 to 5 should close, then show division, district, sub-district and union, then show areas, and any other id should save. On the observer side, a union selection with null should set empty text, and with a value should set location.getName().